On the match screen, if the filter popup is closed by tapping the dim cover behind it, the next tap on the filter button does not open it again. The user has to tap twice. One tap after a cover dismissal should reopen the filter. The popup should also not be left showing when the activity is torn down.

MatchScreenActivity uses a filterToggled flag to decide whether a tap on screenButton opens or closes filterPopup. The branch for rl_Match_Screen_header_cover sets the button text back to "筛选", dismisses the popup and hides popupCoverLayout. It never resets filterToggled, so the flag still says the popup is open. The next button tap probably takes the close path and does nothing the user can see. I'll clear filterToggled in that cover branch. That keeps all the toggle logic where it is and avoids the alternative of checking filterPopup.isShowing() in the button handler. While I'm in the teardown code, I'll dismiss filterPopup if it is still showing before popupView is nulled, so the window isn't left attached.

The test in MatchJobsTest opens the filter, closes it through the cover, and taps the button once more. It asserts the button reads "确定", which shows the popup really reopened. Then it closes it through the cover again so the grid-click steps after it run as before.